Saving a scene that holds a spherical rotation dragger fails or stays fragile, because the dragger keeps its last drag position as a java.awt.Point. The scene store should not need to allow AWT classes just to persist a rotation. Dragger state should save and load using only project and vecmath types, and rotation while dragging must behave exactly as before.

Right now RotateSphericalDragger holds a Matrix4f rotation and a Point lastPoint. The constructor creates an empty Point, the copy constructor clones it, startDrag replaces it, and dragTo computes the rotY and rotX angles from the pixel difference against lastPoint and then stores a new Point. Since the XStream-based scene store serializes this object, it has to allow java.awt.Point, and it allows java.awt.Dimension too. I want the store limited to the project's packages and javax.vecmath, so that explicit AWT allowance should go. That means the dragger must not hold a Point.

The smallest fix is to keep the last position as two ints, lastX and lastY. They default to zero, which matches what the empty Point gave before. The copy constructor copies both. dragTo can call startDrag(p) at its end instead of repeating the assignment. The public API still takes Point, so callers don't change. Before dropping the Dimension allowance I still need to check that no other saved type holds a Dimension or Point. A test should confirm that dragging gives the same rotation as before, and that a scene with a dragger saves and loads through the narrower allow-list.